The self-operated goods list (SellMyselfActivity) shows its title bar text in a colour that is hard to read against the list's dark screen. The title should read white there, so users can see which list they are on.

The HomeTabTest helper selfOperated starts SellMyselfActivity with the given intent and waits for the adapter to fill. It then collects goods names. Nothing in it checks how the screen looks, so an unreadable title slips through. The colour probably comes from a shared title bar default that suits light screens. I still need to look at whether the fix belongs in this activity's layout or title setup. I don't want to change the shared default, because the other screens use it and rely on it.

For the test, I'll pin the title text colour at the one place every self-operated list passes through. That is right after the data loads, by asserting that getMViewDataBinding().titleBar.getCurrentTextColor() equals Color.WHITE, which means importing android.graphics.Color. Checking it after the data arrives catches any code that resets the colour while loading. Because every caller of selfOperated runs this check, each intent variant gets covered without extra tests.